The view binding for the "add friends" header in the suggestions screen looks up its views through a separate resource-id holder class, AppResources.ViewIds. Neighbouring bindings and the fragment reference the same ids in other ways, such as an IdRes alias or short, unclear helper names. Every reference should point at the project's standard generated resource class, so that ids stay in step with the layouts and the code reads like ordinary Android code. The header's behaviour must not change: same views, same field descriptions, same types.

Right now the binding constructor for the super fixed head view holder fills ten fields on the target: six plain views (by cyvabex id, by contacts, by phone number, by facebook, QR code, invite), the tvInviteSummary and tvHeader text views, and the ivContacts and ivInvite image views. Each lookup goes through Utils.findRequiredView or Utils.findRequiredViewAsType, with an id taken from AppResources.ViewIds. The lookups themselves are fine. What is wrong is where the ids come from. The ids live in a hand-kept holder class rather than the generated R class that owns the layouts, so a renamed or removed id in item_add_friends_header would not be caught in the same way.

The fix is to import com.cyvabex.R in place of AppResources and read every id as R.id.<name>. The names stay exactly as they are: item_add_friends_by_cyvabex_id, item_add_friends_by_contacts, item_add_friends_by_search, item_add_friends_by_facebook, item_scan_qr_code, item_add_friends_by_invite, tvInviteSummary, icon_contacts, text and icon_invite. I could leave a holder class in place and just point it at R, but that keeps an extra layer of indirection for no gain. It also does nothing for the other bindings, which use IdRes or the odd single-letter helpers, so I would still have three styles for one thing. Using R directly is what Butter Knife bindings normally do.

I keep the description strings such as "field 'itemByPhoneNumber'" exactly as they are, because they are the text reported when a view is missing. The item_add_friends_by_search id stays bound to itemByPhoneNumber. The name pairing looks odd, but renaming it is not part of this work. The comment about tvHeader's visibility stays true, since only the id source moves. The constructor keeps its target, View source signature.

Other places need the same treatment so the move is consistent. FindContactsActivity_ViewBinding swaps IdRes for R.id. SearchPhoneActivity_ViewBinding moves from the unclear c.a, c.b and c.c calls to Utils, and its click listeners move to DebouncingOnClickListener with doClick. SuggestionsFragment returns R.layout.fragment_suggestions, and its Realm query uses named calls such as where, like, equalTo, in, sort and findAll. I still need to check whether anything else references AppResources before it can be dropped. I also need to confirm that R actually defines every id listed above, for example text, which is a very generic name.

For testing, a test should inflate the header layout and build this binding on it. It should assert that all ten fields are non-null and that the typed ones are a TextView or an ImageView. If a view is missing, the test should check that the error names the expected field. Compiling alone already catches any id missing from R.